The binding class for NewSuccessFragment still relies on its own view-lookup and click-listener helpers from a separate `binding` package. Sibling bindings such as RechargeFragment, TransferMobileFragment and TransferCardFragment are moving off their scattered helper packages onto the Butterknife runtime. This fragment's binding should do the same: look up its views and wire the share button through the standard Butterknife internals. Every binding then depends on one library, the odd helper packages can eventually go, and the share tap behaves like every other bound click in the app.

Today the NewSuccessFragment binding finds its views through `ViewFinder` from a `binding` package. It calls `findViewAsType` for typed fields such as `rcvInfoSuccess`, `tvAmount`, `tvTransFee`, `tvMoneySource` and `imgIconBank`. It calls `findView` plus `castView` for `btnShare`, and `findView` for `loInfo`. The share button gets a `ViewClickListener` whose `onViewClick` calls `target.share()`, and the view is kept in `btnShareView` so unbinding can clear it. None of this is Butterknife, even though the class already implements `butterknife.Unbinder`. The other bindings use their own unrelated helpers (`y1.b_2`/`c_2`, `viewbinding.*`) and are all being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is one of that set.

I plan to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The share listener's override becomes `doClick`, which is the method Butterknife's debouncing listener expects. The view ids from `ViewIds`, the description strings, the field assignments and the `btnShareView` bookkeeping all stay as they are. I'm keeping the method names this file already uses (`findViewAsType`, `findView`, `castView`) instead of switching to the `findRequired*` names the sibling bindings adopt. That keeps the edit purely an import and owner swap. Before I rely on it, I still need to check that `Utils` provides `findView` and `findViewAsType` with the same semantics. If it doesn't, this file should follow the siblings and use the `findRequired*` methods.

The real behavioural edge is the click path. `DebouncingOnClickListener` probably suppresses rapid repeat taps. I don't know whether `ViewClickListener` did the same, so double-taps on share may now collapse into one call to `share()`. That is probably desirable, but I should note it. Failure behaviour also matters: a missing view or a wrong type should still raise an error that carries the field description string.

Other bindings that still import the old helpers need the same treatment. Once nothing references the `binding` package's classes, they can be removed. A test should inflate the fragment layout and check that all seven fields are bound to views of the declared types. It should check that one tap on `btnShare` calls `share()` exactly once. It should also check that unbinding clears the share listener.